The UI lambda classes in app.ui implement project-local look-alike types such as BinaryFunction, TernaryFunction and Callback. They return look-alike unit values such as UnitResult.instance and UnitValue.INSTANCE. Because of this they cannot be handed to code that expects the real Kotlin function interfaces and Unit. ComposeLambda should be usable as a genuine two-argument Kotlin function that returns Kotlin's Unit.

ComposeLambda extends DelegatingCoroutineBase and implements BinaryFunction. It holds a `content` field of that same type, and it passes that field to TextStyleProvider.provide. Both branches of its invoke, the switch case and the default, return UnitResult.instance. Callers elsewhere are moving to kotlin.jvm.functions.Function2/Function3 and kotlin.Unit, for example ComposableWrapper, CardContent2 and DataUsageContent. The coroutine blocks are moving to SuspendLambda and Continuation. ComposeLambda would be the odd one out, and a Function2 content from those classes would no longer fit its constructor.

I will switch the interface, the field and the constructor parameter to Function2, and return Unit.INSTANCE from both branches. I considered keeping BinaryFunction as an adapter, but that would just add wrapping wherever a real Function2 is passed. The constructor arity stays super(2). TextStyleProvider.provide still takes `this.content`, so I still need to check whether its parameter type accepts Function2. A test should confirm that invoke returns Unit.INSTANCE on both paths and that a Function2 passes through as content.